The SMS subscription service methods are named after SMS records and sending, but they actually delete receivers, update a receiver's checked state, change subscribed content, and add a receiver. Anyone reading `SmsSubscribeViewModel` or `SmsSendViewModel` is misled about what each call does. The methods should be renamed for the operations they perform, and every caller updated, with no change in behaviour.

Today `SmsSubscribeViewModel.deleteReceiver` calls `getSmsRecords(model.getId())`. In `ParentDataService` that method forwards to `deleteParentReceivers`. `setReceiverChecked` calls `getSmsRecordsByPage`, which goes to `updateParentReceiver`. `setContentChecked` calls `getSmsRecordsByFilter` with the code, status and subscriber id. `SmsSendViewModel` calls `sendSms`, which actually goes to `addParentSmsReceiver`. The names describe reads or sends, while the work is deletes, updates and inserts. That mismatch is the whole problem. I'm renaming them in the `SmsService` interface to `deleteReceivers`, `updateReceiver`, `modifySubscribeContent` and `addReceiver`, and keeping the parameters the same. I'm not adding wrapper methods or deprecated aliases, because that would keep the misleading names alive.

Because the interface changes, every implementation and caller has to move with it. That includes `ParentDataService`, both view models, and the interface's Javadoc, which names the typed methods and so must mention `addReceiver` instead of `sendSms`. Any other `SmsService` implementation or test double probably needs the same renames, and I still need to look for those. The raw `Observable` return types stay untouched. Behaviour should be identical, so a test only has to confirm that each view model method reaches the matching API call with the same arguments.